In the SoftAp and direct-link search services, the private helpers that report a newly discovered configurable device and a changed one are named onBleAdvUnbound and onDeviceEvent. Neither name says what the helper does, and the first suggests BLE advertising, which these services have nothing to do with. Readers of the discovery flow get misled. The helpers should be named for what they do: report an add or an update to the listener. Behaviour must not change.

In SoftApSearchService, a device seen for the first time goes into the expiring softApDevices map with a 15-second timeout and is then passed to onBleAdvUnbound. That helper logs "sendConfigDeviceAdd" and calls back the current listener. A device already known is updated, put back into the map, and passed to onDeviceEvent only if needNotify is set. That helper logs "sendConfigDeviceUpdate" and calls back the listener. The logs already call these "add" and "update", but the method names don't. DirectLinkSearchService has the same pair, guarded by the running flag. Its startConfigScan comment even explains ordering in terms of onBleAdvUnbound, which reads as if BLE were involved.

I'll rename the pair to notifyDeviceAdd and notifyDeviceUpdate in both services so the vocabulary matches. A shared helper in DeviceSearchListener is an option, but the two versions differ: only the direct-link one checks running. So keeping them private and separate avoids changing behaviour. In DirectLinkSearchService, the call sites in reportAllDevicesAdded, the add and update branches, and the comment about running also need updating. The methods are private, so no outside callers break. A search for any remaining uses of the old names is still worthwhile. Existing tests should keep passing unchanged: a first sighting fires the add callback once, and a later sighting fires an update only when the tracked fields change.